The title bar setup in this activity, and in several sibling screens, calls CommonTitleBar's builder through a chain that does not match the methods the bar's item builders actually offer. The back button and title are not configured as intended. Each screen should get a 22×22 back icon with a left margin of 13 that closes the screen, and a bold centre title of size 18 in inke_color_100.

The back button chain currently calls setImageSize(22, 22), then addRightLayout(13), then removeLastView() before attaching the click listener that calls finish(). The centre title chain calls addBackButton(), addCenterLayout(18) and createImageButton with the colour resource. These names say nothing about margins, boldness or text colour, and the sibling activities use different names for the same steps (setIconSize, setButtonSize, setPadding(13).build(), setTextSize/setTextColor). So the chains probably don't match what the item builders from addLeftImageButton and addCenterText really return. The sensible fix is to use one uniform set of builder calls everywhere rather than patch each screen's variant.

The image item will use setSize(22, 22), then setLeftMargin(13), then getView() to reach the View for the listener. The text item will use setBold(), setTextSizeDp(18) and setTextColorRes(R.ColorRes.inke_color_100). The "Dp" and "Res" suffixes make clear that 18 is a dp size and the colour argument is a resource id, not a raw colour value. The same edit is needed in CallSettingActivityActivity, VideoSettingActivityActivity, PrivilegeActivity, AllUserInterviewActivity, TeenagerMainActivity and TestPhotoActivity. In RecVipPageActivity the helper's parameter type changes from TitleLabel to TextItem and it calls setTextColorRes, and its setPadding(13) becomes setLeftMargin(13). A test should check that the back view is a 22×22 item with a left margin of 13 and that clicking it finishes the activity. It should also check that the title "你的回答" is bold, 18dp and uses the resolved colour.